Two things go wrong in the local photos screen. First, when not in select mode, long-pressing a photo should enter select mode with that photo picked. Instead, releasing the finger also counts as a tap, which unpicks it, so the title shows no selection. Second, when a user comes from a template screen to change images, picks a photo and then backs out, that photo stays selected. Making an album from music later then wrongly goes ahead with it. A long press should leave exactly one photo picked, and backing out of a template pick should leave nothing selected.

In the grid adapter, the long-click listener on each cell's image does real work when select mode is off. It resets every item to unpicked, clears the selection, picks the pressed item and refreshes the adapter. It then falls through to return false. Android treats a long click that returns false as not consumed, so the click listener also fires on release. That click toggles the same item back off. The fix is to return true from the branch that actually performs the pick. The final return false stays for the case where nothing was done, so a long press in select mode still behaves as before.

The second bug is in the fragment's back handler for employ mode. When MPAApplication.isEmployToLocal is set, back clears the mode flags, restores the make and delete buttons and the frame layout, and sets isSelected to false on every grid item. It never empties selectList, though. The visual marks go away, but the list that later flows are probably built from still holds the photo. I'll clear selectList in that same branch, right after the loop that unmarks the items and before notifyDataSetChanged. Clearing the list alongside the visual reset keeps the two in agreement. Checking for stale entries in the album-making path instead would be a patch at the consumer and would leave other readers of selectList exposed. I'll also update the comments on both handlers so they say what the code now does.

One edge case: the long press has to happen while the edit button shows "编辑", i.e. out of select mode. Otherwise the listener takes a different path. The test has to toggle edit first and assert that text. The employ flow also has to start from a real EmployActivity launched with an empty employImage list. Tapping its change button is what sets the employ flag before returning to the main activity.

For the test, I'm extending the existing local photos test. I'll keep the ActivityController for MainActivity so I can pause, stop, restart and resume it around the EmployActivity. For the long press, I'll dispatch an ACTION_DOWN on the cell for photo d and advance the main looper by a second so the long-press callback runs. Then I'll dispatch ACTION_UP and assert the title reads "照片(1)".

For the back path, I'll pick d in employ mode and press iv_back. Then I'll go to the music tab, press the make entry and then tv_make, and assert the latest toast is "请选择图片". That confirms no stale selection survived. The test needs imports for Intent, SystemClock, MotionEvent, Duration, GridItem, EmployActivity and ActivityController.